The coroutine continuation for the week schedule loader does not compile. The constructor assigns a field before calling the superclass constructor, and the resume path calls `refresh` as a static method on `WeekScheduleViewModel`. The class should build and resume the view model's refresh correctly.

Right now `LoaderContinuation`'s constructor sets `this.owner` before calling `super(interceptedContinuation)`. Java does not allow that, because the superclass call has to come first. The resume method stores the result and sets the sign bit on `label` to mark a resumed call. It then calls `WeekScheduleViewModel.refresh(this.owner, false, this)`, which treats `refresh` as a static helper that takes the owner as its first argument. `refresh` is probably an instance method on the view model, since the owner is already held here. If so, the static form will not resolve.

The fix is to move the `super` call to the start of the constructor and then assign `owner`. Resume should call `this.owner.refresh(false, this)`. I keep the label bit handling and the stored result exactly as they are. I still need to check that `refresh` has the signature (boolean, continuation) on the view model. A test should check that resuming the continuation reaches the same view model's refresh with `false` and the continuation itself.